In the method of Page that stars or unstars a page, the local variable holding the "starred_locations" shared string is named connectedLocations. That name suggests a different list and makes the code misleading to read and maintain. The variable should be named for the starred list it actually holds, with no change in behaviour.

In both branches of the starred check, the code reads the "starred_locations" shared string into a local called connectedLocations. When starring, it appends pageId plus "|" unless "|" + list already contains "|" + pageId + "|". When unstarring, it replaces "|id|" with "|" in "|" + list and drops the leading character. The logic works, but the variable name points readers at some notion of "connected" locations that has nothing to do with this key. That invites confusion, for example someone wondering whether the wrong preference is being read.

I will rename the local to starredLocations in both branches and leave every expression, key and call unchanged. Each branch declares its own local, so there is no shadowing, and nothing outside the method refers to it. Because this is purely a rename, existing behaviour should stay as it is. A test only needs to confirm that starring and unstarring still produce the same "starred_locations" strings as before, including that the duplicate guard still holds.